When a year's bills include a charge item that has no months at all (for example "公摊水费" arriving with no month list), opening the month view for that year fails. The same problem affects totalling the chosen months on the year screen. Such an item should still be listed beside the other charge items, and the amount due should be counted from the items that do have months. A failed reload should also stop leaving the filter mark on a type whose list was never loaded, and should show the server's message.

In TenementMonthActivity, the loop that marks every month and sums addPrice walks topList and calls size() on each item's getBillMonthList() with no check. An item without a month list gives null there, so the screen breaks as soon as it is launched with one. TenementYearActivity has the same unchecked gridList.size() in its loop over chosen months. I'd rather skip null lists in both loops than filter such items out of topList. The user should still see the charge item in the list, and skipping keeps the totals right because an empty item adds nothing. I don't want to invent empty lists in the beans, since other code may read null as meaningful. That still needs a look.

While I'm in the reload callback, onError is empty, and its parameters seem to be in the wrong order (message, errorNo). I'll record loadedTypePsi whenever topList is replaced. Then on error, if selectAll is set and the mark has moved, I'll move the mark in screenLst back to the loaded type, with bounds checks. I'll also toast a non-empty message. The test should launch the month screen with one item that has no months and one with a January bill of 320. It should assert that the list has 2 rows and that tx_needPay shows ¥320.00.